The view model in app.tabroot carries the name AllIncidentReportsViewModel, but it is not really about incident reports. Screens such as the things list, group creation, monitor search, the web view and the incident gallery all use it for refresh, loading and active state. The misleading name makes the code hard to follow, so the class should be renamed to match what it does, consistently across every screen that refers to it.

Right now ThingsListContentCoroutine holds the view model in a field called session. In invokeSuspend it copies the field into a local, calls getClass on it, and calls refresh(true) statically on AllIncidentReportsViewModel. Because refresh is static, the instance is never passed. Its only role is to throw NullPointerException when it is null, and that happens before refresh runs. Nothing is actually broken. The problem is the name: this coroutine belongs to a things-list screen and has nothing to do with incident reports, and the same holds for the other destinations that use the class.

I'll do a straight rename. The import, the field type, the constructor parameter type, the local and the static refresh call all move to the new name, and the behavior stays the same. That includes the getClass null check and the static call with true. The field name session is unclear, but I'll leave it alone to keep this to a pure rename. Every other coroutine that imports the old class has to move in the same change, otherwise the build breaks. That covers the create-group, monitor search, web view, mark-read, gallery and summary ones, and probably more, so I still need to search the project for leftovers. A test only has to check that refresh is still invoked with true and that a null view model still throws.